Text in the generated data-binding classes is set through a project-local TextBindingAdapter helper, while the layouts need the standard AndroidX data-binding text behaviour. I want every binding, including the video-loading P2P layout's close-camera label, to use the standard adapter. That keeps text updates consistent everywhere.

In LayoutVideoLoadingP2pBindingImpl, executeBindings sets the tvCloseCamera label through unnamed.TextBindingAdapter.setText. This happens inside the same dirty-flag branch that drives the surface visibility and CompoundButtonBindingAdapter.setChecked from the unboxed isCamera value. Of the other setters in that branch, CompoundButtonBindingAdapter.setChecked goes through a standard adapter, but the surface one goes through the project-local ViewBindingAdapters. The custom text helper is probably out of step with the standard adapter. Whether it treats null or unchanged text differently from the AndroidX adapter still needs a look. Some sibling bindings note that a null entity must still reach setText rather than being skipped. The AndroidX TextViewBindingAdapter.setText accepts a CharSequence, so I expect call sites with a String value to compile unchanged.

I switch the call to androidx.databinding.adapters.TextViewBindingAdapter. I import it and drop the unnamed.TextBindingAdapter import, which then has no other use here. The same swap has to happen in every generated binding that calls the old helper. After that I can check whether anything still references it. A test should pin down that tvCloseCamera shows tvCloseCameraText when the binding's dirty flags fire, and that null text clears the view instead of leaving stale text behind.